The weather, almanac and calendar fragments are each held as one static shared instance, and that instance outlives the screen that hosts it. A new host activity therefore gets the old fragment back. Its ad helper is already destroyed but still set, so no new ad is shown. The old fields and views also stay in memory. Each host should start with a fresh fragment, and each new view should get working ads.

At present WeatherFragment keeps itself in the static `fragment` field, and nothing ever clears that field, so newInstance hands the same object to every host. The ad helper follows the same pattern. loadBannerAd only creates mAdvertisingUtils when it is null, and onDestroyView calls destoryAd on it but leaves the reference in place. When the view is recreated, loadBannerAd reuses a helper that was destroyed and that was built around the previous binding.flAd. That is probably why ads stop showing.

I won't drop the singleton entirely, because the shared instance carries cached city, weather and air text across view recreation, and the callers rely on that. Instead I'll tie it to the host. onDestroy clears `fragment`, but only if it still points to this instance, so that a newer fragment is never wiped. onDestroyView nulls mAdvertisingUtils after destroying it, so each view builds its own helper. The same fix goes into the sibling fragments. CalendarFragment also resets loadBDstatus in onDestroyView. Calendar2Fragment needs replace instead of add for its child feed, so the feed is not duplicated. The doc comments need updating to match. A test should recreate the view and check that a new ad helper is created. It should also destroy the host and check that newInstance returns a different object.